The Robolectric job tests share small helpers in an awkward way. HomeJobsTest defines the list-row tap, the view-text collector and the "shows before" ordering check, and ZoneJobsTest reaches into HomeJobsTest to borrow them. ZoneJobsTest's drop-down picker also repeats the row-tapping loop. ShoppingJobsTest has its own hand-written loops over server table rows to find an order or the demo user. These general helpers should live with the other shared test utilities, so any test can use them without depending on another test class and without copying loops.

Today HomeJobsTest.tapRowWith takes an activity and a list id. It walks the adapter, builds each row's view with getView, and checks textsOf(row) for the text framed by newlines. It clicks the first match, then settles. ZoneJobsTest.pick copies that same loop for a popup's ListView because the existing helper only accepts an activity and an id. ZoneJobsTest also imports HomeJobsTest just for before, tapRowWith and textsOf. That coupling is why I want these helpers to live in AppHost, which already holds tap, settle and texts.

In AppHost I split tapRowWith into two overloads. The activity/id form finds the ListView and delegates to the form that takes a ListView directly, so pick shrinks to one call. I keep textsOf with its newline framing, because that framing is what makes the match exact rather than a substring hit. AppHost probably should not depend on JUnit's assertTrue, so before throws an AssertionError itself. For the server side I add row(table, key, value), which returns the first matching JsonObject or null, plus a count helper for tests that check duplicates. Returning null leaves the failure message to each caller: ShoppingJobsTest.order throws "no order …". user() simply dereferences, so a missing demo user now fails with a NullPointerException rather than a named assertion. I accept that for a fixture that should always exist. The Gson types stay fully qualified so AppHost's imports don't grow.

The callers then switch over. In HomeJobsTest the helpers and the unused ListView import go away, ZoneJobsTest drops its HomeJobsTest import, and ShoppingJobsTest loses JsonElement. The tests should keep passing exactly as before. The orderings in the travel and shop lists, the city pick, and the activity and shop row taps are what pin down that behaviour is unchanged.